When a chain of sequential events is built by nesting one sequential event inside another, the timed events that run later in the chain do not wait their full delay after the previous event finishes. Their timer seems to start when the chain begins, so they fire too early. Each timed step should be measured from the completion of the step before it, however deeply the chain is nested.

Right now `SequentialEvent`, once it triggers its prerequisite, calls `resetEndTime()` on `toExecute`, but only when `toExecute` is itself a `TimeDeltaEvent`. In a nested chain, `toExecute` is often another `SequentialEvent`. Nothing gets reset in that case, so that inner chain's first timed event keeps the end time it computed at construction. It then fires almost right after its predecessor rather than a full delay later. The comment already states the intent: a TimeDelta event's time counts from the end of the previous one.

I'll replace the instanceof check with a small recursive restart. A `TimeDeltaEvent` gets its end time reset. A nested `SequentialEvent` is restarted by recursing into its `prerequisite`, since that is the first event to run in the inner chain. The inner chain's own `toExecute` is reset later, when that inner prerequisite completes. Other event types are left alone. The test should go beyond checking trigger order. It should record a timestamp in `trigger()` and assert that the gap between consecutive events is at least 950 ms, which leaves a little slack for scheduler jitter.